When a rewarded ad is closed soon after its reward is verified, the host app can be told the ad was simply closed ("rewardedAdClosed") instead of getting the reward result ("rewardVerify"). Users can lose rewards they earned. This depends on timing: the reward result is forwarded only if it arrives well before the close. Whenever the reward verification has already come in by the time the close is reported, the app should get the reward result, with its transId, platform and error details, and not the bare close event.

Both outcomes go through verifyAd, which is synchronized and guards against a second callback, so whichever call arrives first decides what the app sees. onClosed waits 1500 ms, unless verifyAdResult is true, and then reports a fresh close result. onRewardVerify waits 3000 ms before it builds and reports its result. As the existing comment notes, the reward wins only if it came more than 1500 ms before the close. Take a reward at t=0 and a close at t=1000. The close reports at 2500 and the reward at 3000, so the close result is forwarded and the reward is dropped. The fixed delays are the cause. Nothing lets the close path know that a reward has already arrived.

I will build the reward result as soon as onRewardVerify fires and store it in a private nullable field before the 3000 ms delay. onClosed will then forward that stored result if there is one, and only fall back to building the close result when nothing is stored. The reward coroutine still calls verifyAd with the same object after its delay. That call should be suppressed by the existing duplicate guard, though I should confirm the guard keys on "already reported" and not on content. I prefer this to tuning the two delays. Any fixed pair of delays leaves a window, and this way the close path decides from what has actually happened. Both coroutines run on Dispatchers.Main, so the field is written and read on the same thread.

Some edge cases remain. A reward that arrives after onClosed's wait has ended still loses to the close. With verifyAdResult true, the reward must arrive before the close itself. The field is never cleared, so if one XRewardAd instance is reused for another load, a stale result could be forwarded; I need to check how instances are reused. A test should pin down that a reward at t=0 and a close at t=1000 report rewardVerify. It should also check that a close with no reward still reports rewardedAdClosed, and that only one callback reaches the app.